The scoreboard manager has some needless clutter: single-use local variables that are only passed straight on, and a fully qualified `java.util.Locale` reference inside the K/D formatting. Tidy these spots so the code reads more cleanly, without changing any scoreboard output or behaviour.

This is a readability cleanup with no behaviour change. In the default lines builder, `relevantes` holds the result of `relevantTeams(a, time)` only to loop over it once, so I can iterate the call directly. In the line update loop, `raw` holds the colourised line only to pass it to `splitLine`, so I can nest the calls. `parts` stays a local because it is read more than once for prefix comparisons. Evaluation order and side effects stay the same, since each value was used exactly once, right after it was computed.

The K/D ratio formatting writes `java.util.Locale.US` in full. I want the short `Locale.US`, so I need to check that `java.util.Locale` is imported in this file, and add the import if it is missing. The output still uses `Locale.US` with `%.2f`, so decimal points stay as dots. No tests need to change. A check that the ratio formats as two decimals with a dot would confirm nothing moved.